If the user leaves the PDFs and videos screen before its content finishes loading, the background load still updates the labels and lists of a view that no longer exists. This can crash or leak the old view. A late-finishing load should be ignored quietly.

Right now LoadContentTask loads the PDFs and videos off the main thread. Its onPostExecute then assigns pdfs and videos and touches pdfLabel, videoLabel and probably the two recyclers, with no check that the fragment's view is still alive. The fragment keeps those view references in fields and never clears them. So after the view is destroyed the task works on stale views, and the fragment holds the whole old view tree.

I'll override onDestroyView to null out pdfLabel, videoLabel, pdfRecycler and videoRecycler. Then onPostExecute can return early when pdfLabel is null. pdfs and videos are still assigned first, so the data isn't thrown away if something reads it later. Checking one field should be enough because all four are cleared together. Cancelling the task is another option, but the null guard is simpler and also covers a task that has already finished its background work. A test should destroy the view before onPostExecute runs and confirm nothing throws.